The prerequisite screen's event handler identifies engine events by bare integer IDs such as 7508, 7504 or 7502. Nobody reading or maintaining the screen can tell what each branch responds to without looking up the numbers elsewhere. If the engine's event numbering ever changes, these checks silently stop matching. We want the handler to refer to the prerequisite events by their names as the prereq module defines them. The screen's behaviour should stay exactly as it is. Sibling prerequisite screens have the same problem and should be brought in line at the same time.

Right now executeEvent in PrereqScreen is a long if/else-if chain comparing event.getID() against literals. 7508 starts a run: it resets prereqExecCntr and the progress bar, builds the table and locks navigation. 7515 means the entry point was not found. 7514 means nothing was executed. 7504 marks a check started. 7506, 7507, 7516 and 7505 are the per-check fail, warning, skipped/aborted and success results. 7503 is session end with failure. 7512 is abort, which is guarded by checking that the selected page is this one. 7502 is session end with success. The only thing that ties these numbers to their meaning is the comments next to some of the branches. The numbers are really defined by the engine's prereq event class, and this file duplicates them by hand.

The fix is to import PreReqModuleEvent from oracle.as.install.engine.modules.prereq.action and compare against its named constants: PREREQ_SESSION_GET_DATA, PREREQ_ENTRYPOINT_NOT_FOUND, NO_PREREQ_EXECUTED, PREREQ_START, PREREQ_END_FAIL, PREREQ_END_WARNING, PREREQ_SKIPPED, PREREQ_END_SUCCESS, PREREQ_SESSION_END_FAIL, PREREQ_ABORT and PREREQ_SESSION_END_SUCCESS. I considered declaring private static final ints in the screen itself. That would make the branches readable, but it still copies the engine's values by hand, and it would be repeated in every sibling screen. Using the engine's own definitions is the option that removes the drift risk.

The main thing to get right is the mapping. Each constant must carry exactly the value the literal had, or a branch quietly stops firing. 7516 deserves the most attention: the branch comment calls it "aborted", but the constant I expect is PREREQ_SKIPPED. I still need to confirm in PreReqModuleEvent that PREREQ_SKIPPED is 7516 and PREREQ_ABORT is 7512, and likewise for every other pair. Branch order and the bodies stay untouched. Since every comparison is on a distinct value, the order has no effect on behaviour anyway. I also need to check that the constants are public static final ints, so the == comparisons still compile. If they are compile-time constants they get inlined, so the runtime result is identical. There is a catch with that: the screen will not pick up a renumbering without a recompile. That is no worse than today.

Other PrereqScreen variants in the project use the same chain of literals. They get the same import and the same substitutions. One of them has a comment describing the IDs as "matched as raw numbers", which I'll reword so it no longer claims that, while keeping the number-to-meaning key.

For testing, the most useful check is one that sends each named constant through executeEvent and asserts that the matching branch's side effect happens. For example, PREREQ_SESSION_GET_DATA should reset the progress bar to 0, and the no-prereq events should produce their placeholder row. A simpler guard is a test that asserts each PreReqModuleEvent constant equals the number the screen used before, so any mismatch shows up immediately.